The abstract base class for all screens is named GameScreen2. That name reads like a second copy of GameScreen, but it is really the parent of every screen, including the splash and main menu. Some of its fields also have misleading names, such as savedState, which actually holds the screen's slot number. I want the base class and those fields to have names that say what they are, so that readers of GameApp, the widgets and the tests are not misled.

GameApp keeps a five-slot array of the base screen type, and at startup it writes each screen's index into a field called savedState. The base class pushes that field in saveState so restoreState can find the screen again. So savedState is really a screen index. Likewise, slotMask actually says which positions may swap, with the goalkeeper only swapping with a goalkeeper, and layoutMode probably marks a row. The class itself is the shared parent, so a plain Screen says it best. I'm renaming rather than merging it into GameScreen, because SplashScreen and MainScreen also extend it.

In GameApp this only touches the screens array type, the current field, the current() accessor, the local in the tick loop, and the index assignment. Behaviour should not change. Every widget constructor, Entity and AiTables comments, and the tests' Phone, StartTest, PracticeTest and FriendlyTest need the new name too. While I'm in the base class, I'll make createFormation's parameters match how they are actually used, instead of keeping the note about odd argument order, and drop a redundant local. The existing tests should still pass unchanged, apart from the type names, especially splash-to-menu and restoring the menu.